The attraction detail fragment no longer compiles against the updated sliding-up panel library. The library renamed its collapse method and added a new hidden-panel callback to its slide listener. The fragment should build again and behave as before: the "more info" panel starts collapsed and reacts to sliding.

The fragment sets up a SlidingUpPanelLayout. It sets the panel height from the handle drawable's intrinsic height, then calls layout.collapsePane() and registers an anonymous SlidingUpPanelLayout.PanelSlideListener. The newer library version exposes collapsePanel() rather than collapsePane(). Its PanelSlideListener interface also requires onPanelHidden(View), so the anonymous listener fails to compile on both counts. I could subclass the listener or wrap the library in an adapter class, but that adds indirection for no gain. The simplest fix is to call collapsePanel() and add an empty onPanelHidden, which matches how onPanelAnchored is already left empty here.

Nothing in this fragment hides the panel, so an empty body is fine. Other screens that use the panel or listener probably need the same two updates, and I should check each one. Tests should confirm that the detail screen opens with the panel collapsed and that sliding still triggers onPanelSlide as before.